The Bluetooth availability checker logs adapter on/off transitions through an unclear logger, `d.a.a_2.a`. Other parts of the app log through Timber. These messages should go through Timber as well, so Bluetooth state changes appear consistently alongside the rest of the app's debug logging.

Right now the broadcast receiver in BluetoothAvailabilityChecker reads EXTRA_STATE from the intent. On STATE_ON it calls a_2.a("Bluetooth turned ON") and then pushes true into enabledSubject. On STATE_OFF it logs "Bluetooth turned OFF", pushes false, and builds an Intent to DongleService with the action "stop_device_service". The logger class name is unclear and doesn't match the rest of the codebase. Other classes, such as DongleEventHandler, already call timber.log.Timber.d directly, so Timber is the obvious choice over adding any wrapper.

I'm swapping the import for timber.log.Timber and changing both calls to Timber.d with the same message text. Debug level probably fits what a_2.a did, though I still need to check that. The subject emissions and the service stop intent stay as they are. Once done, I should search for any remaining uses of d.a.a_2 elsewhere. There is little behaviour to test beyond confirming that on/off broadcasts still drive enabledSubject and still stop the service.